The membership screens declare their layout alignments with a mix of types. Some locals use a bare Alignment type that this file never imports, others use a VerticalAlignment type, and all of them read their values from RecordHelper, a helper whose name says nothing about layout. Sibling screens use yet other alignment types. This makes it hard to see which axis a value belongs to, and it keeps the Compose layout calls loosely typed. Every alignment in these screens should be typed with Compose's own horizontal or vertical alignment type and should come from one shared place, with layout behaviour unchanged.

Right now MembershipUi builds its columns and rows by hand through ColumnPolicies.columnMeasurePolicy, DateFormatter2.rowMeasurePolicy and columnScope.align. The alignment passed to each call is read from a RecordHelper constant. The constant used is VERTICAL_TOP, VERTICAL_CENTER or HORIZONTAL_CENTER. The local that holds it is typed as a bare Alignment in some places, even though the file imports no Alignment, and as VerticalAlignment in others. The same constant lands in differently typed locals across the screens, so the declared type tells the reader almost nothing about the axis.

The root issue is that the alignment values have no shared typed home. Compose already separates the two axes. A column measure policy and ColumnScope.align take an Alignment.Horizontal, and a row measure policy takes an Alignment.Vertical. Typing each local by the axis its consumer expects makes a mismatch a compile error instead of a silent surprise. So I plan to import androidx.compose.ui.Alignment and declare every column-side local as Alignment.Horizontal and every row-side local as Alignment.Vertical. The values will be read from a single Alignments holder rather than RecordHelper.

One option is to keep RecordHelper and only retype the locals. But the other screens being migrated together, such as VerificationListContent, FoodRecordKt and ContentRenderer5, all move to Alignments. Keeping one file on RecordHelper would leave two sources for the same values. Another option is to inline Compose's built-in Alignment.Start and Alignment.CenterVertically. I am holding back on that because the shared constants are what the whole set of screens now points at, and swapping in built-ins could change behaviour if any constant is not exactly the stock one. Whether Alignments carries the same values RecordHelper did still needs a look. Layout must not move.

The constant names look unclear next to their new types. VERTICAL_TOP and VERTICAL_CENTER end up as Alignment.Horizontal, and HORIZONTAL_CENTER ends up as Alignment.Vertical. I am keeping the existing names and changing only the declared types and the holder, so the risk here is purely about readability. Renaming them would touch every screen at once. A clearer naming is worth raising separately. Meanwhile, the typed locals record which axis each value really belongs to. The inline uses also need the new holder: the HORIZONTAL_CENTER passed straight into the health-feature row policy, the VERTICAL_TOP passed straight into the plan list, summary card and payment column policies, and the VERTICAL_CENTER inside columnScope.align. These have no local to retype, so they only switch source.

Beyond this file, the sibling screens get the same treatment. Some of them also move their arrangements from LayoutHelper to an Arrangements holder. In MembershipUi I am leaving the LayoutHelper arrangement references, such as SPACE_AROUND_ARRANGEMENT and ROW_ARRANGEMENT, as they are. Any other caller of the old RecordHelper alignment constants probably needs the same migration. I want a project-wide search before RecordHelper's alignment members can be dropped. The four unimported Alignment references here become valid once the import is in.

For checks, the main guard is the compiler. Each local now has to match the parameter type of the measure-policy call it feeds, so the build must pass with no casts added. Beyond that, a screenshot or layout test of the membership checkout page ("membership_checkout"), the wallet selector ("membership_wallet_selector") and the plan cards should show the same positions before and after. That pins down that Alignments yields the same alignment objects the screens used before.